On the seller goods search results screen, pulling down to refresh does not reload the list from the start. A shop renamed since the search still shows its old name afterward. A refresh should show the first page as it is now, and scrolling to the bottom should still load further pages.

In SearchSellerGoodsActivity the two list callbacks are wired the wrong way round. onRefresh calls goodsModel.getSellerGoodsMore(categoryId, keyword), which probably fetches the next page and appends it. onLoadMore calls goodsModel.getSellerGoods(categoryId, keyword, false), which reloads the first page. So a pull-down refresh never refetches what is on screen, and load-more starts over instead of paging. The fix is to swap the two calls. The model already has the right methods, so nothing new is needed. I should still check whether getSellerGoods with false replaces sellerGoodsList rather than appending to it.

The test goes in SearchTest. It opens SearchSellerGoodsActivity with the keyword "apple" and waits for one result. It then renames seller 1 in the fake server state to "Green Grocer Market" and calls onRefresh(0). It waits for the first item's getShopName to show the new name. Finally it asserts the list still has exactly one entry, so a refresh that duplicates the list instead of replacing it fails.